The top-destination cards on the top stats details screen have drifted from the shared UI model. The model's constructor now takes position-based fields for the icon, the two small titles, the two large titles and the two subtitles, with non-null values. The presenter still passes the old travel-specific names and nullable details, so it no longer builds. Hotel and flight destinations should map onto the current model and show the same text as before.

Both overloads of mapToUI in TopStatsDetailsPresenter build a TopDestinationUIModel with named arguments that the model no longer has: iconResource, currentCity, departure, destination, departureDate, details and duration. I map each old name to the slot it fills on the card, keeping the values the same. The icon goes to iconRes. The small left and right labels, the "going to" or departure city and the check-in/out or departure label, go to titleStart and titleEnd. The hotel name or arrival city goes to largeTitleStart, and the formatted date goes to largeTitleEnd. The description list goes to subTitleStart, and the check-out date or flight duration goes to subTitleEnd. The positional names fit better than the old ones, because "departure" never described a hotel card.

The new fields look non-null. descriptionList, for both hotels and flights, probably returns a list that can hold nulls, so I call filterNotNull. That silently drops null entries instead of rendering them. item.duration(context) can be null, so I add orEmpty, and an empty string then shows where a missing duration was. I leave hotelDestination.formattedDateTo() as it is, but I still need to check that it returns a non-null value. Any other callers or views that read the old property names, such as the adapter binding these cards, need the same rename.

A test should pin down, for one hotel destination and one flight destination, that each field ends up in the right slot. It should also check that null description entries are left out and that a missing flight duration becomes an empty string.